Reader discovery can only be exercised against real hardware: it always broadcasts to the fixed broadcast address and joins the fixed multicast groups, and the socket grabs the discovery port exclusively. We need to aim discovery at a chosen address (set by the readerdiscover.address system property) so that simulated devices on this machine can be tested.

Right now BrodcastSocket.Open binds port 6010 with a plain DatagramSocket on the port, which takes the port exclusively. Send resolves the fixed DST_IP each time. So a device simulator on the same host can neither share the port nor receive our discovery packets unless it listens on the real broadcast address. I want Send to resolve System.getProperty(ReaderDiscover.ADDRESS_PROPERTY, DST_IP), so the default stays as it is when the property is unset. I also want Open to build an unbound socket, set SO_REUSEADDR, and then bind the port. That lets a simulator bind 6010 on one specific address, such as a loopback alias, next to us.

The same property feeds both multicast addresses in ReaderDiscover. MultiSocket must skip joinGroup and leaveGroup when the address isn't multicast, because joinGroup throws otherwise. setBroadcast and the 100 ms receive timeout stay unchanged. Tests should point the property at a loopback device address. They should check that broadcast and multicast each find the devices and can set an IP, and that a reply that is too short is ignored. They should clear the property afterwards.